Geofence transition types are compared against the bare numbers 1 and 2 all through the geofence and region-detection code. This covers deciding whether a task waypoint gets an enter or exit geofence, how transitions are matched against a geofence radius, and whether data counts as an enter or an exit. Comments have to explain what each number means, and nothing in the code ties these values to the Play Services location API that actually produces them. I want these checks to express enter and exit in terms of the platform's own transition definitions, so the intent is readable and the code cannot drift from the API. Behaviour should stay the same.

Right now TaskGeofenceGenerator decides which transition a waypoint needs with literals. A checked-in waypoint gets 2 (exit), and any other waypoint that is not done gets 1 (enter). That value is then compared against 1 and 2 in three places: to drop geofences when isIgnoreAutoCheckout or isIgnoreAutoCheckIn is set, to choose between the check-in and checkout radius, and, in the config check, to decide whether auto check-in, alert or silent report settings allow the transition at all. The only thing holding this together is comments like "1 = enter transition" and "Transition type 1 is enter and 2 is exit, the same values TaskGeofenceGenerator uses" in TransitionData. That second comment shows the numbers are treated as a shared convention across files and not as the API's values.

The numbers come from com.google.android.gms.location.Geofence. I'm going to use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT directly instead of defining local constants or an enum. Local constants would just move the magic numbers one step away. An enum would need converting back to int wherever the value crosses the Play Services boundary. Using the library constants keeps every call site an int, so no signatures change, and the comparisons line up with the transitions the API delivers. As far as I know ENTER is 1 and EXIT is 2, so runtime behaviour should be identical. That is worth confirming against the library version in use.

The same literals appear elsewhere, so those places change together. TransitionData.isEnterTransition and isExitTransition need updating. So do SmartAlert.isTransitionMatched, which shrinks the radius by accuracy divided by the check-in divider for enter and requires distance above radius plus accuracy for exit, and SmartAlert's extra step-0 distance requirement for exit. Each file needs the Geofence import. The initial value -1 in the generator stays as it is, because it is immediately overwritten on both branches. There are probably other raw 1/2 transition comparisons in the project, and a search for them still needs doing.

Tests should pin the unchanged mapping. A checked-in waypoint should yield an exit geofence with the checkout radius, and an unchecked one an enter geofence with the check-in radius. The ignore flags should suppress the matching transition only. isTransitionMatched should keep its enter and exit distance thresholds, and an unknown type should not match as enter or exit.